Across our fragments and adapters, code gets a data-binding object's root view by reading a field called `i`. That name is unclear, and it relies on how the generated binding class happens to lay out its internals. We want every place that needs a binding's root view to get it through the binding's public root accessor, so the code reads clearly and does not depend on internal fields.

In this fragment, `binding.i` does several jobs. It is the view that `onCreateView` returns. It is the root whose height is read in two places, once when the footer height is positive and once when the list has scrolled past its top. `cardLayoutBinding.i` is the card view that gets added to `container` at index 0 and then returned from the pager's item creation. Each use means the binding's root view. Reaching it through the bare `i` field hides that meaning and ties us to a field name that can change whenever the binding classes are regenerated. `getRoot()` is the documented accessor on data-binding classes, so it is the natural replacement. I'm not adding a local cached root field: the binding is already held, and a second reference to the same view could go stale.

Behaviour should not change, because `getRoot()` returns the same root view. The provisional max height of 500 and the later calculations (root height plus footer height minus bottom padding) stay as they are. The same pattern appears in many other fragments, dialogs and view holders, including nested bindings such as `statusBinding` and `detailsBinding`, so I'll convert those in the same pass and search for any remaining `.i` reads on bindings. A test should confirm that `onCreateView` returns the inflated layout's root and that the list's max height adjusts once the footer is measured.